When the VPN connect service receives a second start while a session is running, the session timer stops and the displayed time freezes instead of counting again from zero. A repeated start should restart the session clock, and a connect-stop broadcast should still halt it.

Right now StartTimer has two branches. When connectionTimer is already set, it cancels it, zeroes long_milli_seconds and the start byte counters, and then does nothing more. No new timer starts, and the field still points at the cancelled one. The else branch is the only place that builds and starts a timer, and it also clears AppState.timerStopped and takes a fresh TrafficStats baseline. So a second start leaves the clock dead. The empty catch also hides any failure here, so I'll have it print the stack trace.

I don't want to copy the else-branch timer setup into the first branch. Instead, after cancelling, I'll set connectionTimer to null and call StartTimer again. The recursion ends after one step because the field is now null, so the else branch runs. That also resets the byte baselines the same way a fresh start does. The test should start the service and check "00:00:03" after two ticks. Then it starts again through onStartCommand with the next started intent and checks "00:00:04" after three more ticks, which proves the count restarted. Finally it sends CONNECT_STOP and confirms the time no longer changes.